The test comments in Style1Test each begin with a letter label ("a:", "b:", "c:", "d:", "e:"). These letters look like references to some outside enumeration, but nothing in the test class uses them. They also tie each comment to a position that goes stale when tests are added, reordered or removed. The comments should just describe the behaviour each test pins down. That way they read cleanly and stay accurate as the suite changes. The test logic itself should not change.

Each test method in this class has a block comment in front of it. The comment describes the user-visible behaviour the test checks. Examples are the 沟通 home listing 校园通知 and 温馨提示, points being updated and paged, and the service page following the selected child. Each description starts with a lowercase letter and a colon, from "a:" to "e:" in order. The test method names are already descriptive, for example homeListsNoticesAlertsAndConversations and tabBarMovesBetweenTheFiveTabs. So the letters add no information a reader needs. They only hint at an ordering or a checklist that lives elsewhere, and that ordering probably breaks as soon as tests move.

I am removing the "a:" through "e:" prefixes and leaving the rest of each sentence word for word. That keeps the behavioural descriptions intact. The other option is renumbering or switching to some other labelling scheme, but that would just bring back the same fragility. The method bodies, annotations and names stay as they are. Nothing at runtime depends on a comment, so no assertions or helpers like login, shown or lastUrl are affected.

Other test classes in the project may use the same lettered-comment style, and they still need a look so the suite stays consistent. No new test is needed, because behaviour does not change. The existing tests should pass exactly as before, and that is the only check that matters here.